The tests that start the program from the shipped configuration/cfgcorp.xml break whenever that configuration gains a service. They ask the control port for the state of every service with "CLT002;0" and compare the whole reply to "scheduler=2;derby=2", so the configuration cannot grow the trade-protocol listeners we want to test against an example echo command. Each test class also repeats the same start, stop, wait and control-port plumbing, and a third class would copy it again. Tests should check only the services they care about and share one program lifecycle.

StartupTest and DatabaseTest each hold a static Application, a @BeforeAll that calls Startup.start("configuration/cfgcorp.xml") and polls until "ctrl" is running, an @AfterAll that stops it, and a call helper that sends a request to port 9001 through ShortSocket.exchange. Both also inline the same wait loop, up to 50 passes of 100 ms on rtrvService(name).isRunning(), after restarting a service. I want a protocol test class that drives the echo command over the other ports, and it needs exactly this setup too. So the lifecycle, the wait and the call helper move into one abstract base in the same package, and each test class extends it.

The second problem is the assertions. "CLT002;0" with no names probably reports every configured service, and the exact-match checks pin that list to scheduler and derby. Once cfgcorp.xml gains listener services for the protocol tests, those checks fail even though nothing they test has changed. I could update the expected strings to list every service, but then each configuration edit breaks unrelated tests again. The control command already takes service names after the action, as "CLT002;0;scheduler" shows, so I query "CLT002;0;scheduler;derby" and keep the expected "scheduler=2;derby=2" text as it is. The CAT tracing test only needs some request to run through the control port, so "CLT002;0;scheduler" serves there.

Some edge cases. The base keeps app in one static field shared by every subclass. That works only while test classes run one after another, which the fixed port 9001 requires anyway. Running classes in parallel would clash, and that still needs a look if parallel runs get switched on. The wait helper keeps the existing limits and gives up quietly after 50 passes. A slow start therefore still shows up as a wrong status string, not as a timeout. DatabaseTest's "CLT002;1" without names, which probably starts every stopped service, is left alone. After it I wait only on derby.

The tests should keep pinning the exact reply text for the named query, the stop-then-query sequence that reports state 3, and the refusal with E004 when stopping ctrl. They must also still pass once the configuration lists more services than scheduler and derby. This test file does not itself add the new listeners or the echo command; those come with the configuration and command changes.